The battery history screen draws level and temperature bars whose heights are meant in dp and are scaled to pixels by a helper in this activity. That helper's name and parameter say it turns pixels into dip, while it does the opposite, which misleads anyone reading or reusing it. I want the helper and its parameter named for the conversion they really perform, so the call sites read correctly. The bars on screen must look exactly as they do today.

The helper currently called px2dip reads the display density from getResources().getDisplayMetrics(), falls back to the raw value if that lookup fails, and returns the input multiplied by the density, cast to int. Multiplying by density converts density-independent units to physical pixels, so this is a dip-to-pixel conversion. Both callers pass dp quantities. The level bar passes the floored battery level, so 57 is meant as a 57 dp bar. The temperature bar passes twice the floored temperature, so 40º gives 80 dp. The comments next to these calls already speak of dp, so only the name and the parameter px disagree with what happens.

I don't want to make the function divide by density to match its old name. That would shrink every bar on higher-density screens and break the dp heights the comments describe. I'll rename it to dip2px and the parameter to dip, and update the two setLayoutParams calls that use it. I'll leave the arithmetic alone, including the truncating cast. Per its comment, 57 at density 1.5 gives 85. The colour thresholds stay as they are: under 33, under 66, up to 39, up to 41. I'll search the project for any other px2dip callers, since the old name would stop compiling there.

Behaviour should not move at all, so a test should pin the conversion values. At density 1.5, dip2px(57) should be 85 and dip2px(80) should be 120. The fallback path should return the input unchanged when the density can't be read. A check that the level and temperature rows still get the same heights as before would confirm the rename is purely cosmetic.